Test teardown is split today. Login-related tests end a session through a LoginSteps helper that interrupts heartbeat threads and resets config. Group tests wrap AppHost.begin in their own helper to clear FriendInfo. Simulating a fresh process should take one place, AppHost, so every suite starts and ends the same way.

Right now LoginSteps.endSessions looks through every live thread's stack. It interrupts any thread running ImWebSocketService.run, resets AppConfig.darkTheme to false and soundEnabled to true, and only then calls AppHost.end. Any test that tears down with plain AppHost.end, instead of through LoginSteps, leaves heartbeat threads running and theme and sound flags changed. The next test then starts in a dirty state. The group suites have a matching gap on the begin side: GroupSteps.begin re-inits FriendInfo because resetStatics puts the same lists back.

I move the thread interrupts and config resets into AppHost.end, and the FriendInfo re-init into AppHost.begin. Then I delete endSessions and its now-unused AppConfig import from LoginSteps. Callers in LoginTest, LoginSessionTest and AccountTest switch to AppHost.end, including the mid-test process restarts. The group tests switch to AppHost.begin. The restart test in LoginTest should still see the watcher go offline after AppHost.end, which pins down that links really close.